When a queued user-field request is replayed after the app comes back online, the saved result is written against the activity's current field-name list, not the fields that request actually returned. Fields can be mismatched or lost. Each replayed result should be stored using the fields it really contains.

Right now DbUpgradeUserTask walks user_array and calls saveUserFields with activity.userFieldNames for every returned object. That list belongs to whatever the activity is showing at replay time. The pending request may have asked for a different set of fields when it was queued. Once the response arrives, the wrong names drive the save. A field present in the response but missing from the current list is probably dropped. A listed field absent from the object is probably written wrongly or fails.

The response object itself already holds the fields that were requested, alongside ufid. So I'll build the name list from obj.keys() for each entry. Storing the requested names alongside the pending request would also work, but it needs a schema change for no real gain.

One thing to note: "ufid" is also among the keys, so it goes into the names passed to saveUserFields. I still need to check that saveUserFields tolerates that, and also an object holding only ufid.

A test should queue a request for a field outside the current userFieldNames, replay it, and assert that the field is saved.